The Robolectric test driver cannot yet support tests that start on the main screen or that run as a logged-in user. Tests also leak into each other, because the app's static singletons (global values, location info and the location service state) carry over from one test to the next. We need each test to start the way a fresh process would. We also need a way to begin a test already logged in as a seeded user, to open the main screen directly without going through the welcome and guide pages, and to close an opened activity cleanly.

Today the driver's startBackend starts the fake backend, points the app's server and octopus addresses at it, and writes SRV_ADDR into GlobalValues.instans. Nothing resets the static state. Robolectric reuses the classloader across tests, so GlobalValues.instans, LocationInfo.instan, WMApplication.lunboLayout and LocationService.instance keep whatever the previous test left in them, such as a cached location bean or an isLoacting flag that stayed true. That makes the outcome depend on test order. The fix is to replace those statics with fresh instances, or null for lunboLayout, at the top of startBackend, before SRV_ADDR is set on the new GlobalValues. LocationService.instance looks like a final singleton, so I reset its locationBean and isLoacting fields rather than swapping the instance. Whether other statics also leak probably still needs a look.

Many tests want a logged-in user, but driving the log-in screen in each one is slow and repeats that coverage. The log-in screen ends by calling UserDataMannager.saveUserLoginData with a key, the phone and a pay-password flag. So the helper asks the backend state for the seeded user by phone, asserts that it exists so a typo fails clearly, opens a session for the key, and works out payPassword from the user's seed, where a missing or empty value counts as none. Then it saves the data exactly as the screen would. The log-in flow itself stays tested through its screen.

Opening MainActivity directly also needs the first-open marker saved, as the launch would, so the app does not treat this as a first run. The launch sequence is covered separately by a LaunchTest, which goes from welcome through the guide to main. LaunchTest also relaunches to check that the second launch skips the guide, and for that it has to tear main down properly. So follow() stops calling buildActivity(...).setup().get() inline and goes through a shared open() that remembers each ActivityController in a map keyed by activity. close() removes the controller from the map and runs pause, stop and destroy. Keeping the controllers is the only way to drive the lifecycle later, since the activity alone can't do it. Removing the entry stops the map from holding destroyed activities. Calling close on an activity that was never opened through the driver would throw a null pointer exception, which is acceptable in test code.

A test should pin down two things. First, a fresh run shows the guide and a later run goes straight to MainActivity. Second, a test that logs in and opens main sees server data for that user, with no carry-over from earlier tests.